Several places in the wallpaper app set colors with bare numeric literals, such as a popup background given as 0 or a paint color given as a hex value. That makes the intent hard to read at a glance. Colors should be written as named values, so a reader can see what is meant without decoding the numbers.

In LoveSelectactivity, the popup dialog's window gets a transparent background through new ColorDrawable(0). The comment above it says "Make the popup window background transparent". The code does do that, since 0 is fully transparent ARGB, but a reader has to know that to see it. The same pattern appears in MyWallpaperSettings for the speed popup. MyWallpaperService sets its stroke paint with 0xffffffff, which is opaque white.

I'll switch to the platform constants: Color.TRANSPARENT for the dialog backgrounds and Color.WHITE for the paint. These are the same int values, so behaviour should not change at all. This is purely about readability. Each file that now uses Color needs the android.graphics.Color import. MyWallpaperService may already have it, which still needs a look. Because nothing visible changes, the useful check is that the project still compiles and the popups still appear without an opaque frame.